The JSON-to-timestamp parser cannot be used directly as an RxJava 3 mapping function. Its nullable contract means empty input or a failed parse silently yields null, and callers such as the award view model's stored-config stream would then fail in an unclear way or never learn why. I want the parser to plug straight into the stream's parse step, with empty or unparseable input surfacing as a proper error that names the key. I also want a loaded model's data refreshed whenever its timestamp falls on a different day, not by the current "outdated" rule.

Today JsonParser2 implements an interface with an unclear name, typed String? to TimeStamp?. Empty input is logged and returns null. A Gson parse goes through DateUtils.isOutdated before onDataRefresh is called. Any exception is logged, and whatever result exists is returned, which can also be null. That fits a nullable function, but the award view model is to feed this parser into a KvStore stream that then uses subscribeOn and observeOn. An RxJava 3 map does not accept null, so a null here probably turns into a generic NullPointerException far from its cause.

I will make the class implement io.reactivex.rxjava3.functions.Function<String, TimeStamp> directly, keeping the short alias so the body stays readable. Empty input throws NullPointerException carrying json, the key, so the stream error identifies which entry was missing. This is the same kind of error Rx would raise anyway, but it is now deliberate and labelled. The success path returns result!!. In the catch block I return result ?: throw e. If parsing succeeded and only a later step such as logging threw, the caller still gets the model. If nothing parsed, including the empty-input throw and a null from Gson, which result!! turns into an exception inside the try, the original exception propagates. I prefer this over a default or empty TimeStamp because an invented model would hide missing config. The refresh check becomes DateUtils.isDifferentDay, so refresh now follows a calendar-day rule.

The logging imports move to AccountRepository and TextHelper under the existing aliases. AwardViewModel now imports JsonParser2 as ValueParser and must state the type arguments explicitly. Other callers of either parser still need a look. Tests should check four things: empty input errors with the key, a valid JSON maps to the model, a timestamp from another day triggers onDataRefresh, and a JSON literal null becomes an error, not a null emission.